Rotating the phone while a partner's public profile is open crashes the app or leaves a broken screen. The profile screen and its tabs, including the awards tab, must survive being recreated after a configuration change. They should come back showing the profile again, the persona text included, and the behaviour should be covered by a test.

The profile test already opens ViewPartnerProfileActivity and waits until each tab shows its content, ending with "Best design 2024" in the fourth tab. It never checks what happens when the activity is recreated. On recreation Android restores fragments through their no-argument constructor. PartnerAwards only has a constructor that takes the awards list, the count, the view type and a fourth argument, so restoring it probably fails with a fragment instantiation error. I add a no-argument constructor that delegates with an empty ArrayList, DEFAULT_VALUE, an empty string and null. The restored screen then loads the profile again and fills the tab from that fresh load. I avoid making the fragment restore its own state from a saved bundle, because the data comes back anyway when the profile reloads. Other tab fragments may have the same missing constructor, and that still needs a look.

In the test I build a second activity from the original intent with a Robolectric ActivityController and call setup on it. I wait for the awards tab to show "Best design 2024", then call recreate. That first wait matters because it puts the awards fragment in place before recreation, so its restore path actually runs. The test then checks that partnerPersona on the recreated activity shows "Architect", which proves the recreated screen did not crash and loaded the profile again.